The AI dialogs list screen no longer fits the shared UI components it depends on. The common screen scaffold, the default header, and the server-error view now take differently named parameters. The view model's lifecycle event for leaving the screen has been renamed. The per-row composable the list used has been replaced by a shared dialog card. The screen needs to build and behave as before against these APIs: the same loading behaviour, back navigation, retry on error, and opening a dialog by its id when a row is tapped.

DialogsScreen currently builds its layout with DefaultScreen. It passes bottomNavigationPadding, isLoading for the full-screen loader before the first init, and needShowLoaderOnComposables for the overlay loader on later loads. The header is a DefaultHeader with needLeftButtonBack and onClickLeftButton. Each row is drawn by DialogItem, whose click callback hands back a value that goes straight to onNavigateToDialog. The error branch uses ServerError with onReload. On dispose, the screen sends DialogsVMEvents.ScreenDisposed. The shared components and the event have been renamed elsewhere, so this file no longer lines up. DialogDetailScreen is being moved to DefaultScreen's isScreenLoading, header and content in the same way.

This is a rename pass, not a redesign. The mapping is bottomNavPaddings, isScreenLoading and isScreenLoadingWithTransparency on DefaultScreen; isNeedBackBtn and backAction on DefaultHeader; onClick on ServerError; and ScreenStopped on dispose. The loader conditions carry over unchanged. The full-screen loader shows while initState is DEFAULT. The transparent overlay shows only when loadingState is LOADING and init has already moved past DEFAULT, so the content stays visible during later page loads. The back action still calls onClose and returns true. For the rows I use DialogCard from the ai.dialogs.views package. Its click probably carries no payload that matches what onNavigateToDialog expects, so I pass item.id.toString() from the captured item. That keeps navigation keyed on the dialog id.

I should check that DialogCard's parameter is really named dialog and accepts the same item type, and that ScreenStopped triggers the same cleanup in the view model that ScreenDisposed did. A test should check three things. Tapping a card navigates with that dialog's id as a string. Retrying from the error view sends ResetInit. The overlay loader never shows while initState is still DEFAULT.